In SetActivity, each of the three methods that send a request serializes a zhuTiBean with JSON.toJSONString and keeps the result in a local variable named only "a" before setting it as the request body. The action-log call and the two getAppVersion calls all do this. The name says nothing about what the string holds, so these methods are harder to read and review. The variable should have a name that describes its content as the serialized JSON body, with no change in behavior.

Three methods in SetActivity follow the same pattern. One builds a zhuTiBean and posts it to the action-log endpoint. The other two build one and post it to the getAppVersion endpoint. Each fills the bean from EssentialUtils and turns it into a string with JSON.toJSONString. It then creates RequestParams, marks the content as JSON with setAsJsonContent(true), and hands the string to setBodyContent. The string sits in a local called "a". The name is opaque, and a reader has to trace it back to see that it is the request body. I want to rename it to "json" in all three places, since that says exactly what the value is.

I am keeping this to a rename on purpose. The three methods look like they could share a helper that serializes the bean and posts it. But the callbacks and the bean setup differ a little. The action-log method uses a context parameter and also sets reqParams from getParam2(), while the version checks use SetActivity.this. Merging them would mean more than readability, and it carries real risk of changing what gets sent. A local rename cannot affect serialization, the URLs or the callbacks.

The new name has to fit its scope. Each "a" is declared inside its own method and only passed to setBodyContent a few lines later, so I need to check that no "json" is already in scope in those methods, such as a field or an import. I also need to check that the anonymous Callback bodies do not refer to "a". A compile confirms both. There is nothing new for a test to cover, since the request bodies and endpoints stay byte-for-byte the same. Any existing check on the posted body content should still pass without changes.